The chat send helper spells out the full androidx.compose.runtime package every time it uses MutableState in its parameter list. That makes the signature noisy and out of step with the tidier helper files nearby. It should read cleanly with the short type name, and its behaviour should stay exactly the same.

In sendChatText, the busy, text, bundle and error parameters are each written as androidx.compose.runtime.MutableState with the full package. The types are correct, but the long names make the parameter list harder to scan. The other full-package MutableState user in this package, proposeSchedule, is being tidied the same way. I'll import MutableState once at the top and use the short name in the signature.

A typealias or a wrapper state class would add indirection for no gain. The fix is purely about how the types are spelled, so the parameter order, the nullability of bundle and error, and the body that starts by setting busy.value = true all stay the same. Call sites need no edits because the resolved types do not change. There is no runtime behaviour to pin down in a new test. Compiling the module and running the existing chat-send tests, if there are any, should be enough. I'll also check that the new import doesn't clash with any other MutableState in this file.